The plugin's match flow and its public API for other plugins have no tests, and the test base class gives new tests no shared way to set one up. Tests need to drive a one-player match at a chosen difficulty, record the start and end events another plugin would receive, and check player positions, messages and named entities. Settings the API changes also have to return to a fresh server's values between tests, so one test cannot change the next. And the test update address should point inside an updates folder so that update files written there are found.

The base test class builds a config, enables the plugin and joins fake players, and its `stop` only stops the server. It has no helpers for the match lifecycle, so every match or API test would repeat the same setup. Two static fields on `Halloween`, `autoStart` and `kickOtherPlayers`, are set through `InvasionAPI.resetMatch` and nothing puts them back. Because they are static they outlive the server, so a test that calls the API can change how the next test behaves. I reset both in `stop` to what a fresh server has, `autoStart` true and `kickOtherPlayers` false. That reset runs even when a test has already stopped the server and set it to null, as the enable test does.

The update address is built as `folder.resolve("updates").toUri()`. I believe `Path.toUri` adds a trailing slash only for a directory that exists, and the updates folder usually doesn't exist until a test writes it. Without that slash, a relative file name resolves against the temp folder and not inside updates. Building it as `folder.toUri() + "updates/"` fixes this. The temp folder exists, so its URI ends in a slash and the result always ends in "updates/".

Next come the helpers. `match(Difficulty)` resets through the API with a forced difficulty and one player needed, joins "A", starts the match, clicks slot 11 (the Gunslinger) and ticks 100 so the match is really running. `at` compares locations within a tiny tolerance. `count` counts shown messages that contain a fragment. `named` collects the world's entities with a given name. `listen` registers an `InvasionMatchListener` and turns each event into a flat string like "start HARD [A GUNSLINGER]" or "end RESULT door [...]". `players` turns a list of `IPlayer` into names and heroes. Plain strings keep the assertions short and make a failure easy to read. I could compare event objects field by field instead, but that would be much longer in every test.

The tests that use these helpers also expose problems in `Halloween`. The end event read the players after `disable` and `reset`, so the heroes were already gone. The fix is to take the `IPlayer` list before the reset. Match start also set every online player to survival, which undid the spectator mode the vote gives players without a hero. Now only players with a hero are switched.

The tests should pin down the event strings exactly. They should check that a second `resetMatch` clears `forceDifficulty` and `kickOtherPlayers`, and that the no-argument reset restores `autoStart` and four players needed. They should check that a player without a hero stays a spectator, and that stopping the server clears the scoreboard objective, boss bars and the spawned boss.